The login dialog's method that builds the list of login options uses local variable names that hide what they hold. There is a snake_case `is_show` for the stored tourist-visibility preference, `hmgName` for the Play Games button label, and a generic `loginWay` for the SUID login option among many other `*Way` variables. This makes the dialog hard to read and to review. The same kind of cleanup is happening across the login code. I want these locals to have descriptive, conventional names, with no change to which options appear, their order, or their labels.

The method reads an int preference under "hgIsShowTourist" with a default of -1. It does this only when `Global.getInstance().isShowTouristButton()` is false. It logs the value and clears `showTourist` only when the value is exactly 0. That variable is `is_show`, which breaks Java naming convention and reads like a boolean even though it holds an int. Further down, the Play Games label is either `playGameLongLabel` (when `PlayGameManager` has no name yet) or the formatted `hg_str_login_with` string, and it is stored in `hmgName`. That name has nothing to do with Play Games. The SUID option is a `LoginWay` with id 6 and the `hg_sdk_icon_suid` icon, yet it is called just `loginWay`, while its neighbours are `touristWay`, `playGameWay`, `emailWay` and `lineWay`.

I'll rename them to `showTouristPref`, `playGameLabel` and `suidWay`. I'm only renaming, not restructuring. For example, I could turn the preference check into a boolean expression or fold the label into the constructor call, but either would make the review harder than it needs to be. The comments above each block already describe the behaviour, and they stay accurate. I'm also leaving the literal 6 for the SUID id and the "spIsShow:" log message alone: changing log text or introducing a constant goes beyond a rename.

Things to be careful about. `playGameLabel` is passed twice to the `LoginWay` constructor, as both the short and the long text, and both uses must change. `suidWay` must replace the reference inside the `isShowUname()` branch. The new names must not shadow or collide with other locals in this long method. `playGameLongLabel` already exists, so `playGameLabel` is close to it but distinct, and I should check that nothing else in scope is already called `suidWay` or `showTouristPref`. Every reference sits inside this one method, so nothing outside it needs touching.

Nothing changes at runtime, so there's no new behaviour to test. What a test could pin down is the behaviour the rename must keep. A stored 0 hides the tourist button when Global doesn't force it, while -1 or any other value keeps it. The Play Games option falls back to the long label when no name is known. The SUID option appears only when `isShowUname()` is true. Compiling and checking the built list order before and after is enough.